The nearby-user tests pull session setup and activity-launch helpers from two places. They call a shared general test helper for logging in a user and for catching the next started activity, and a nearby-specific helper for everything else. Every test in this area should go through the single nearby test helper, so that each file has one support dependency and a reader never has to guess which helper owns a given step. What the tests check must not change.

Today tests such as ReportAndRemarkTest, FollowUserTest, SearchUserTest, ViewProfileTest, BrowseNearbyUsersTest and QrcodeTest sign users up through NearbyTestSupport. They then call TestSupport.logIn to make one of them the current user, and TestSupport.next to grab the activity launched by a click or a menu tap. Each file therefore imports both helpers. The split has no meaning to the reader, and the session step is split off from the signup step that feeds it.

I am moving those calls onto NearbyTestSupport. Logging in becomes NearbyTestSupport.startSession, whose name fits better alongside signUp and mainAt. Activity hand-off becomes NearbyTestSupport.next. Once that is done, the TestSupport import goes from each of these files. I could keep TestSupport and only tidy the imports, but then the mixed use stays. Merging into the nearby helper keeps the arguments the same: the UserInfo returned by signUp or signUpWithoutAvatar, and the current activity plus the expected class. NearbyTestSupport must provide startSession and next with behaviour equivalent to what these tests rely on. It probably delegates to or absorbs the old logic. I still need to look at that and at whether other callers of TestSupport remain.

Edge cases are the tests that switch users in the middle. QrcodeTest starts a session for Tia and later for Uma, so startSession must fully replace the current session rather than add to it. No new test is needed. The existing tests pass unchanged if profile lookups, follow limits and remark names still resolve against the right logged-in user.